The toast helper in com.na517.util is being consolidated under the name ToastUtil, replacing ToastUtils. The bank-card unbind adapter and many activities still import and call the old class, so they need to move to the consolidated helper. Toast messages and behaviour should stay the same. Otherwise the build breaks or two parallel toast helpers linger.

BankCardUnbindAdapter imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(mContext, ...) in the unbind callback: "解绑成功" when Result is "1", "解绑失败" when it is "0". The onError path shows error.message when it is non-empty and "解绑失败！" otherwise. The helper is now ToastUtil. Every call site in the project, including ShareUilts, the railway, shoukuan and order activities, and this adapter, has to point at it. Anything left on the old import probably won't compile once ToastUtils is gone.

I'll change only the import and the class qualifier. The arguments and the showMessage overloads stay as they are. Other call sites use the (context, resId) form and the (context, text, duration) form, so I'll confirm ToastUtil has all three signatures with matching behaviour. A wrapper kept under the old name would avoid touching every file, but it keeps the duplication we're trying to remove. The unbind branching, including no toast when Result is neither value, stays the same. I'll check that the project builds, then unbind a card and watch that the success, failure and error toasts still appear with the same text.